The image-loading helper is being renamed from GlideImageLoader to ImageLoader across the main module. RedThirdAuthView still imports and calls the old name, so it will not compile once the old name goes. It needs to use the new name and keep loading its background image as before.

Right now RedThirdAuthView.setData passes the signList string, which may be null, to GlideImageLoader.loadImageCacheData along with the view's context and the ivBg ImageView. The KDoc says a null value goes to the loader unchanged. The helper in com.lorrarel.main.common.util is probably being renamed to ImageLoader, and other call sites such as FanClubFragment, PersonalBannerAdapter and RealLovePrivilegeAdapter are switching to the same name. This file has to follow, or the build breaks.

I'm keeping this edit small: swap the import and the call target, and keep the same method name and arguments. I'm not adding a null guard, because the documented contract says null is forwarded unchanged. I still need to check that ImageLoader.loadImageCacheData really has the same signature and handles a null source the way the old helper did, and that no other references to GlideImageLoader remain anywhere. A test should confirm that setData still loads into ivBg, including when the value is null.